The top bar composables (the back-navigation bar, the menu bar and the delete-action bar) are hard to read and maintain. Their bodies are cluttered with locals that are assigned and never used, aliases that only copy a parameter, boxed zero integers passed through redundant casts, and names such as `factory$iv` and `modifier$iv` that say nothing about their role. I want the code tidied so each line does visible work and names describe what they hold. Rendering, recomposition and skipping must stay exactly as they are. This should match the same tidy-up in the sibling UI files.

Each top bar function opens its restart group and immediately reads `p_2.a_5` into a local `it` that nothing uses. Inside the row setup it also reads `y.d_2.a` into `arrangement`, `s1.a_2.i` into `nodeCompanion`, `r_2.b` into `colorCompanion`, and in two of the functions `TopBarSingletons.INSTANCE` into `singletons`, none of which are used afterward. The real values come from sibling members: `y.d_2.g` or `y.d_2.b`, `s1.a_2.a_3.b_4`, `r_2.d`, and `TopBarSingletons.backIcon` or `menuIcon`. The inner icon lambdas repeat the pattern with `modifierStable = j_2.n` and `icons = h0.a_2.a`, and the delete bar copies `icon` and `color` into `iconVector` and `tint` only to pass those copies on. A `Function3 textLambda = p_2.a_5` sits next to every title call and does nothing.

The changed-flags argument is another source of noise. Each layout block declares `Integer changedArg = 0` (in the delete bar also `innerChangedArg`) and calls `((t0.b_2) (Object) modifier$iv).invoke(...)`. The detour through `Object` adds nothing. Passing a literal `0` does the same job, because it boxes to the same value through the same `Function3` signature. I will cast the content straight to `t0.b_2` and pass `0`.

For names, `factory$iv` is the node factory handed to `createNode`, and `modifier$iv` is the modifier-materialized content that `m_2.a(rowModifier)` returns. I will call them `nodeFactory` and `content`. That matches `ContainerKt` and `NetworkErrorKt`, which already use `content` for the same object, so the layout blocks read the same across files. The inner row in the delete bar keeps `innerModifier` and `innerUpdater`. Those names are already clear, and it still reuses `nodeFactory` for its own `createNode`.

I don't want to go further than removal and renaming. The code invites deeper work, such as folding the repeated `startReplaceableGroup` keys or pulling the density, layout-direction and view-configuration block into a helper. But group keys and call order decide how the slot table lines up across recompositions, so any reordering risks changing behavior. Dropping dead reads and tidying names leaves every group start and end, every `changed` comparison and every bit mask (`flags >> 3 & 14 | 432 | flags << 3 & 7168`, `$dirty & 14 | 3456`, `dirty << 6 & 7168 | 432`, and the rest) exactly as they are.

One edge case needs care. The dead locals are static field reads, and a static read can trigger class initialization. In most cases the owning class or its outer class is still touched by a neighboring read: `r_2.d` for `r_2`, `y.d_2.g` and `y.d_2.b` for `y.d_2`, and `TopBarSingletons.backIcon` or `menuIcon` for `TopBarSingletons`. `p_2.a_5`, `s1.a_2.i`, `j_2.n` and `h0.a_2.a` are different, because what remains reads only nested-class members or nothing at all from those classes. That probably has no observable effect, since these look like plain constant or companion holders, but I should check that their initializers have no side effects the UI depends on. Once the unused `p_2.a_5` reads are gone, the `m0.p_2` import can be dropped too. The same cleanup goes into `TopBarSingletons`, where the double `(Function2)` cast also collapses, and into `NetworkErrorKt`, `ContainerKt` and `AnimatedIndicatorAlpha`.

Since behavior should not change, the checks are about equivalence. Everything must still compile with the narrower casts. Each bar should still show its icon, its 18-sized title in the fixed color or in the given `color`, and its 34-unit top padding. The back, menu and delete clicks should still reach `onNavigateUp` and the action callbacks. Recomposing with unchanged arguments should still skip. A change to `color` alone should still update the delete icon's tint, and in the bar whose title takes `color`, both its icon's tint and the title.